The accessible PIN pad settings sit outside the PIN screen's state model, so the screen's actions (overlay detection, cancel, locale updates) cannot treat an accessible pad as a screen state. Accessible entry should behave like any other PIN screen state: the same star count, buyer locale and high-contrast flag.

Today AccessiblePinPad extends LocaleContext and carries buyerLocale, a plain starCount and highContrastModeEnabled. The PIN screen actions now work on PinScreenState through a WorkflowAction Updater and read state.locale and state.isAvailable, and that sealed hierarchy cannot hold a LocaleContext. Wrapping the settings inside another state would add indirection. I would rather have AccessiblePinPad extend PinScreenState directly, with starCount becoming the overridden weight (default still 0), buyerLocale becoming locale, and the high-contrast flag becoming isAvailable. resumeAccessibilityMode stays as it is.

Because weight now comes first, any positional constructor calls break and need named arguments. Since PinScreenState is sealed, the class probably has to sit in that sealed class's package and module, which needs a check. Every exhaustive `when` in the actions needs a new branch. A test should pin down two things. First, applying PinScreenOverlayAction to an AccessiblePinPad gives an OverlayState with the same locale and isAvailable and a weight of 0. Second, cancel leaves the state as it was and emits Phase.CANCEL.